Vehicles despawn 900 seconds after they spawn even while a player is driving them, so a long drive can end with the vehicle vanishing under the driver. A vehicle with a player in the driver's seat should not despawn; its despawn clock should restart.

Each tick, EntityVehicle removes itself once more than 900 wall-clock seconds separate dateCreated from now. It pushes dateCreated forward only when its own rider, field_70153_n, is an EntityPlayer. Players do not ride the vehicle directly, though. They sit in EntitySeat entities from getSeats(). So that rider check probably never passes, and a driven vehicle ages like an empty one. I will test the rider of driversSeat instead, with a null guard in case the seat is missing, and update the comment to say the reset happens for the driver's seat. The seats are available through getSeats(), but I am keying the reset to the seat that actually controls the vehicle. I am not checking every seat.

In drivingTakesFuelAndThrottle, alice is still in the driver's seat when the new check runs. dateCreated is private, so the test sets it by reflection to 850 seconds ago. That is still under the limit, so the vehicle is not removed. After one server tick, getSecondsToDespawn() must be above 890. Without the reset it would be about 50, so this check pins the fix. The test method now declares throws Exception to cover the reflection calls.